SelectAppActivity should no longer show an interstitial ad. It should keep only its banner ad. Today the interstitial load callback still assigns to or clears SelectAppActivity's interstitialAd field and hooks up show/dismiss handling for it. That wiring needs to go so the screen has no interstitial path left.

Right now InterstitialAdLoadCallback switches on its type. For type 8 it casts owner to SelectAppActivity. On failure it nulls interstitialAd. On success it stores the InterstitialAdHandler and attaches d_2 with type 11. That d_2 type-11 branch resets ShakeApplication.isAdShowing, clears the field, and logs a "SelectAppActivity"/"Interstitial" analytics event. If I remove the interstitialAd field from SelectAppActivity, the type-8 branches here will no longer compile. So I delete both of them, failure and success. I also drop the type-11 cases in d_2, leaving type 10 (SOSSettingsActivity) and type 12 (SelectContactsActivity) as they are.

The banner side is a separate numbering, and it also uses 11 for SelectAppActivity. That should survive. The AdCallbackHandler type-11 banner handling (shimmer, container visibility, retry via initAds, and the "Banner" analytics event) is probably moving into the handler class that SelectAppActivity now uses. The type-11 branch in BannerLayoutListener is also going away, and I still need to look at what loads the banner there now.

A test should confirm two things. First, SelectAppActivity still loads its banner. Second, no interstitial is requested or shown on that screen.